The say-hi callbacks are crossed. When a greeting goes through, listeners get the failure callback, and a network error arrives as "success". Screens that reset a row after sending therefore react on the wrong path. Each outcome should reach the callback its name promises.

Right now, after a post returns, both branches of the response handler call `onSayHiPostFailure(position, toUserId)`. That happens whether or not the message was sent and the toast shown. Meanwhile `onFailure` forwards `requestCode, errCode, errMsg` to `onSayHiPostSuccess`. The interface's parameter names (`removeId`, `cancelCount`, `videoId`) hide this. So callers such as `SPlayActivity` and `HSmallPlayFragment` put their real "greeting sent" handling inside the method named failure.

I'll flip the calls in this class so the position/user pair goes to `onSayHiPostSuccess` and the error triple goes to `onSayHiPostFailure`. The response branches still both reach the same two-argument callback, as they did before. The interface needs swapped signatures. Every implementer has to move its body to the matching method, including the one in `HVideoNewFragment`, which currently uses other method names, and its comments need updating. A test should check that a successful post reaches `onSayHiPostSuccess` with the right position and user, and that a network failure reaches `onSayHiPostFailure` with the error code and message.